Several test suites each carry their own copy of a "pump the main looper until an async answer arrives" helper. The copies differ in poll interval, iteration limit and what happens on timeout: some fail, some return silently. One shared, consistent wait is wanted so flaky timeouts surface the same way everywhere.

In the drama test server, the static await idles the main looper and sleeps 10 ms, at most 500 times. It never asserts at the end, so a request that never answers falls through to whatever assertion comes next. The money test support returns a boolean instead. MediaJobsTest's waitFor is silent too. AccountLoginTest, PasswordLoginTest and FeedbackListTest each hold an identical private copy that polls 250 times at 20 ms and then asserts "answer arrived". I'm making that copy the one public await in LocalApiTestSupport, which every module's tests already use to point the network at the local server. Putting it there is better than keeping a per-module helper.

Removing the drama version also drops its Looper, shadowOf and BooleanSupplier imports. Its callers, probably in the shortplay tests, need to switch to the static import of LocalApiTestSupport.await, and that still needs a look. The same goes for MoneyTestSupport's callers, who may have checked its boolean result. One behavioural edge is that waits that used to time out quietly will now fail outright. A short idle-then-check test should pin down that await returns once the condition holds and fails when it never does.